When the online screen is recreated, for example on rotation or a configuration change, the old activity's midnight timer keeps running. It is only cancelled when the activity is really finishing. Each recreation therefore leaves an orphaned timer thread behind that still holds the destroyed activity and can fire its midnight work against it. The recreated screen should stop the previous instance's timer on every destroy, and it should still end up with a working timer of its own. This matters because it stops leaks and duplicate midnight refreshes from piling up across recreations.

In BaseOnlineActivity's destroy path, the code unregisters the preferences listener. Inside an isFinishing() check it cancels the reconnect task and also cancels and nulls midnightTimer. The broadcast receiver and the service binding are released unconditionally, on every destroy. So when the system destroys the activity for recreation, isFinishing() is false. The old Timer and its thread survive, still referencing the dead instance. The new instance then starts its own timer, so every rotation adds one more live timer.

The reconnect task is deliberately kept across recreation, so I leave that behaviour alone. The midnight timer is different because it is per-instance state: a recreated activity builds its own. I'll move the cancel-and-null of midnightTimer out of the isFinishing() block so it runs on every destroy, next to the receiver and binding release. I'll also update the comment to say that the timer now belongs with the per-destroy cleanup and that a recreated activity starts a fresh one. Moving the timer into retained state would be the other option, but that would mean the timer outlives the activity it calls back into, which is the problem I'm fixing. The null check stays, so a destroy that happens before the timer was created is still harmless.

For the test in OnlineActivityTest, I'll build OnlineActivity with an ActivityController, idle the main looper, and read the private midnightTimer field of BaseOnlineActivity by reflection. Then I call recreate() and idle again. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so scheduling a dummy TimerTask on the old timer proves it was cancelled. The test should also assert that the new instance's field is non-null, so it pins down that the recreated screen has a timer of its own.